The MyNews teaser element breaks in two edge cases. Asking for the ressort name throws when no ressort is attached to the teaser. Highlighting search markers misbehaves when the search term is empty. Both should quietly yield "nothing": no ressort name, and no markers.

Right now getRessortName calls ressort.getRessortName() directly, so a teaser built without a ressort throws a NullPointerException. I want it to return null in that case, matching how other optional fields are probably handled. I'll still check whether callers, such as JSON serialization, tolerate a null name. I'm keeping the check at the call site rather than forcing a placeholder ressort object, because a fake ressort could leak into the output.

calculateMarkerIndices already returns an empty list when sourceString is null. It doesn't guard against an empty lowerCaseString. The search loop I still need to confirm, but an empty needle in an indexOf-style scan matches at every position. That probably gives endless or zero-length markers. Returning the empty list early is the cleanest fix.

Tests should cover: a null ressort returns null; an empty marker string returns an empty list quickly; a null source still returns an empty list.